The test helpers that read and tap dialogs only ever look at the most recently created dialog. That dialog may belong to a different activity, or may already be dismissed while another dialog is still open. When an earlier test, or another screen in the same test, leaves a dialog behind, a test can read the wrong texts or tap a button on the wrong screen. Reading and tapping should act on the dialogs that the activity under test is actually showing, so that tests such as the help and firmware-update flows stay reliable.

Right now `shown` adds the texts of `ShadowDialog.getLatestDialog()` when that dialog is showing, and `tap(text)` takes the first matching TextView in the latest dialog's decor view. Neither checks which activity the dialog belongs to. `tap` does not even check `isShowing`. So a newer dialog from another activity hides the one the test cares about. A dismissed latest dialog also makes `tap` search a view that is gone. In the help flow, the detection dialog and the charging warning come in a row on the same activity, and the DFU tests open error dialogs, so this really happens.

I will take `ShadowDialog.getShownDialogs()` and keep each dialog that is showing and whose context chain leads to the activity. I walk `ContextWrapper.baseContext` because a dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. Both `shown` and `tap` then use this one filter. `shown` puts all matching dialogs' texts after the activity's own. `tap` now needs the activity as a parameter, so every caller changes: `detectionLink` here, plus HelpTest and the two DfuTest calls.

When several matching dialogs carry the same label, I want the newest one, which is probably on top. So I search from the end with `last` instead of `first`. This assumes the shown-dialog list runs oldest to newest, which is worth a check. If no dialog matches, `last` throws, and that is a fine failure for a test. The existing tests should pin this down: HelpTest taps "i know" on the second of two dialogs on one activity, and one DfuTest tap hits a button that then finishes the activity.